In the Unity bridge class, two static helpers use local names that are hard to read: `wsintent` in `StartGCM` and `bol_is` in `isAppInstalled`. These should be renamed to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

`StartGCM` stores the current Unity activity and builds an Intent aimed at `getGCM`. It puts the DeviceId extra on it and starts that activity. The Intent lives in a local called `wsintent`, and it is unclear what the "ws" prefix means. `isAppInstalled` asks the PackageManager for the application info of `appUri`. It sets `bol_is` to true on success and to false on NameNotFoundException. It then sends "yes" or "no" to the Camera object through `UnitySendMessage`. The name `bol_is` only tells you it is a boolean, not what it means.

I am renaming only locals: `wsintent` becomes `intent` and `bol_is` becomes `installed`. Public method signatures, the "DeviceId" extra key, and the message strings all stay the same, so nothing on the Unity C# side needs changing. I am not going to restructure the try/catch into a direct return now, so the diff stays a pure rename. Because the locals are method-scoped, nothing elsewhere refers to them. A compile check is enough, and the existing yes/no behaviour stays as it is.